The Robolectric test classes each carry their own copies of the same small helpers. There is a recursive search for the first view of a given type, a loop that waits for the next started activity's Intent, and a start-main, click-home-row, build-next-page sequence. AccountTest even borrows ShopsTest's view search, and WebContentTest borrows ModuleMenuTest's, so test classes depend on each other for plumbing. I want these helpers to live in one shared place that every test uses. That way no test reaches into another test class, and a fix to a helper applies everywhere.

Right now the recursive view search appears as a static in ShopsTest, ModuleMenuTest and ListsTest, and the copies differ slightly. ShopsTest and ModuleMenuTest bound the type to View, while ListsTest takes any type. AccountTest calls ShopsTest.find, and WebContentTest calls ModuleMenuTest.find. The "wait until shadowOf(from).getNextStartedActivity() is non-null" loop is written out in AccountTest.next, in ListsTest.started, in ActionFormTest.formIntent and inside TestSupport.nextPage. The three-step "start main, click a home row, build the next page" sequence is repeated in ShopsTest.open, AccountTest.userInfo, ModuleMenuTest, WebContentTest and ListsTest.open.

The cause is that TestSupport only ever offered nextPage, which builds a BaseActivity. Any test that wanted the raw Intent, either to assert the target class or to build some other activity type, had to copy the polling loop. The view search never lived in TestSupport at all, so it got copied, or borrowed from whichever test class had it first.

I'll split nextPage into two parts. A public started(Activity) polls and returns the Intent, and nextPage becomes a one-liner that builds a BaseActivity from it. Then AccountTest.next can call started, assert the component class name and build the requested type. I'll add open(String homeRow) for the main-then-row-then-page sequence, and a public generic find(View, Class<T>) with an unbounded T, so it covers both the View-bounded callers and ListsTest. I'll also add a click(View) that performs the click and idles the main looper, since other tests probably want it. Another option is to make one test class the owner and have the rest import from it, but that keeps the cross-test coupling I want gone. TestSupport is already the shared home for startMain, clickHomeRow and waitFor, so it fits.

The unbounded T means find no longer proves at compile time that the result is a View. Existing callers pass concrete view classes, so inference still yields the right type, and ShopsTest.page still returns T extends View after a static import. AccountTest.userInfo shrinks to a single open call. The page at "小王的主页" stays spelled out, because that test holds on to the main activity. ListsTest, ShopsTest and ModuleMenuTest drop their own find, ListsTest and ShopsTest drop their now-unused ViewGroup imports, and ShopsTest and ModuleMenuTest statically import TestSupport.find where they call it bare. WebContentTest switches to TestSupport.find and open, but still uses ModuleMenuTest.waitForDialog, which is fine for now. I need to check the other test files that likely still call ShopsTest.open or ListsTest.started before removing those.

No behaviour under test should change. The helpers have the same bodies, and only their location moves. The check is that every existing test still compiles and passes, especially AccountTest.next asserting the started class name, and the login, registration and personal-centre tests that now locate views through TestSupport.find.